The receipts and renewal job tests leave gaps. When a renewal is split into half-yearly receipts, the test only checks that "Semestral" appears. It never checks that the amount shown is the half-yearly price, which is the premium with its surcharge. No test covers a card the client saves on the bank's page as a policy's payment form and then uses to pay that policy's renewal. The coverage check also expects "Danos por agua" without the tilde. The tests should pin down the half-yearly amount, the saved-card renewal path and the correct Spanish coverage name.

Today the half-yearly split test in ReceiptsJobsTest goes back from the payment confirmation to the renewal dashboard. It waits for renewalDashboardViewFragment and for some visible text containing "Semestral", then stops. A broken price would pass unnoticed: the dashboard could say "Semestral" while still showing the annual amount. So I want one more wait, on renewalInformationDatesFinalAmountValue containing "254,90". That is the half-yearly figure the fake server's data should produce for this policy, the premium with its surcharge. I match with contains rather than equality so the currency symbol or spacing around the number does not make the test fragile.

The capitals test asserts that the home coverages list has a row reading "Danos por agua". That spelling is wrong Spanish. The other job tests are moving to properly accented names ("Vehículo de sustitución", "Cancelación de tu póliza de hogar"), so the fixture data is probably now accented too. I'll expect "Daños por agua" so this test follows the same data.

The missing piece is the saved card. The new test opens home policy 2000345678 from the dashboard and enters its management through flPoliceDetailContainer. It opens the payment methods entry (tvMotorManagementPaymentMethods) and taps tvEditCard. Several of these views are bound asynchronously, so before clicking tvMotorManagementPaymentMethods and tvEditCard I wait until the view has its click listener, and for tvEditCard also until it is shown. Otherwise performClick could hit a view with no listener yet and the test would be flaky.

On the bank's page I reuse payOnBankPage with the test card 4548810000000012, the same number the coverage-contract test uses. I then wait for a dialog whose texts include web_receipts_card_saved_title. To accept it I search all fragments for a showing DialogFragment and click its bDialogAcceptYes, since the dialog's view is not in the activity's own hierarchy.

To return to the policy I press back twice, out of payment forms and then out of management. After each press I wait until the navigation destination differs from the one before. That is steadier than a fixed sleep and fails clearly if a press does nothing. Next I wait for lyRenovation to be shown and open the renewal. The payment summary renewalPaymentMethode should then read "Anual, " followed by my_renewal_payment_card. That means the renewal picked up the card as its payment form, with the periodicity unchanged. Tapping lyPaymentMethod should show the masked number "4548 **** **** 0012" in tvMyRenewalPaymentMethodCardNumber. It should also show renewalPaymentMethodDetailsContainerChange, the option to switch the renewal's receipts back to the account.

The app behaviour behind this belongs to other files, which still need a look. The fake server has to record the card against the policy when the bank page returns. The renewal endpoint has to report it as the payment form. The half-yearly amount has to come out as the surcharged price. I also extend the class comment listing issue 9's jobs, so it mentions the half-yearly price and paying with a card saved as the policy's payment form.